The screen works out which time zone the user saved in the settings in three separate places. Each place rebuilds the full list of available zone IDs and picks the saved entry by index: once for the day being displayed, and twice more for today's prayer times. This repeats the same work and lets the displayed day and today's times each do their own lookup. I want the screen to resolve the saved zone once per refresh and have all of these calculations use that same zone. Today's times should still use the zone's offset at the current moment.

Right now the code that shows a chosen day calls TimeZone.getAvailableIDs(), indexes it with GlobalVariable.getInstance().timeZone, and turns the result into timezone2 using the offset at the shown date. Two other spots compute today's prayer times. Each of them runs TimeZone.getTimeZone(TimeZone.getAvailableIDs()[...]) again and takes the offset at now.getTime(). That gives three copies of a lookup that allocates the whole ID array every time. The copies can also drift apart if one is ever edited and the others are not.

My plan is to keep the resolved TimeZone in a field, storedZone. The day-display refresh already does the lookup, so it assigns the field there, and it computes timezone2 from the field. The two "today" spots then call storedZone.getOffset(now.getTime()) instead of looking the zone up again. I am caching the zone object and not the hour value. timezone2 is the offset on the day shown, while today's times need the offset now. Reusing timezone2 would give wrong results whenever daylight saving differs between the two dates, which is the distinction the existing comment warns about. Because each refresh assigns the field again, a changed setting takes effect on the next refresh.

The main risk is ordering. If either "today" path can run before the day-display refresh has run once, storedZone is null and getOffset throws. I need to check the lifecycle paths that reach those methods. If the order is not guaranteed, I should resolve the zone earlier, for example during setup. A test should cover three things: today's offset uses the current instant while timezone2 uses the displayed date across a daylight-saving boundary, both paths use the same saved zone, and calling a "today" path first does not crash.